The gate and component graphics are inconsistent. They import Point2 from several different packages, and they reach renderer and batch colors through direct field access that the graphics API does not support. The graphics should compile against the single geometry package and the proper color accessors, so that drawing works consistently.

In AndGateGraphic, Point2 comes from geom, while its sibling graphics pull Point2 from geom, vector, math or app.math. The arc call also reads shapeRenderer.color directly for both its start and end colors. Elsewhere the same pattern shows up as spriteBatch.color, font.c.f, and color fields named alpha. These field-style accesses do not line up with the accessor-based API that the other code paths use. The fix is to switch the import to geometry.Point2 and to pass shapeRenderer.getColor() twice to GraphicsUtils.drawArc. That keeps the arc in a single solid color, which is how it behaves now.

I am staying with getColor() rather than caching the color in a local variable, so the call site stays a one-line change. Any other file that still imports an old Point2 package needs a look. A useful test is a compile check plus an and-gate render whose arc matches the renderer's current color.